The frame class that routes calls by selector in apply1, apply2 and apply4 is harder to read than it needs to be. Several of its cases first copy this.$main into a one-off local with varying names (selection, lookupForm, globalForm, boundForm). The boolean-returning cases also store the result in a temporary before boxing it. Other cases in the same methods call this.$main directly. I want every case written in that direct style, with behaviour unchanged: the same type checks, the same WrongType messages and argument positions, and the same return values. The sibling frame class for info should get the same cleanup.

Today some selector cases in apply2, apply4 and apply1 cast their arguments and throw WrongType with the procedure name and argument index if the cast fails, then call into this.$main. Cases 2, 3 and 6 in apply2, case 13 in apply4, and cases 3 and 5 in apply1 first copy this.$main into a local. Those locals use four names between them: selection, lookupForm, globalForm, boundForm. Cases 7, 10 and the apply4 addToComponents case just write this.$main.something(...). Nothing in the logic needs the copy. The locals are used exactly once, after the casts, and nothing between the copy and the call reassigns $main.

The cleanup is to drop each local and call this.$main at the point of use. Likewise, the handled and bound booleans in the dispatchEvent and isBoundInFormEnvironment cases go away, and the call sits directly in the conditional that picks Boolean.TRUE or Boolean.FALSE. I considered the other direction, giving every case a local with one consistent name. That would add lines to cases that are already clear, so matching the existing one-liners is the smaller, more uniform choice.

I need to check ordering. In the current code, this.$main is read before the casts. Afterwards it is read after the casts. If a cast fails, WrongType is thrown either way, and reading a field has no side effect, so the observable order is the same. The casts and WrongType arguments themselves stay exactly as they are. So do the existing comments: the one noting that procedures without a result return Values.empty, the one explaining that the two-argument selector 3 form passes arg2 through while apply1 uses the one-argument overload, and the boxing notes. The boxing note in case 5 should stay just above the return it describes. Returns remain Values.empty for void calls and the shared Boolean constants for predicates. The choice between the one-argument and two-argument lookupInFormEnvironment overloads stays as it is.

The info frame class has the same shape, with locals named form, lookupForm, globalForm and boundForm. It should get the identical treatment so the two classes keep reading alike. Its case 13 and case 5 also box via temporaries and collapse the same way. Any other frame classes built on this pattern probably deserve a look too, but I won't assume they exist.

Since this is pure restructuring, tests should pin down that behaviour doesn't move. For each touched selector in both classes, check the following. A wrong-typed first argument still raises WrongType naming the same procedure and index; for case 13, wrong types at positions 1 through 4 should still report those positions. add-to-form-environment and add-to-global-var-environment return Values.empty and actually store the binding. The two lookup arities delegate to the matching overloads. dispatchEvent and is-bound-in-form-environment return exactly Boolean.TRUE or Boolean.FALSE. An unknown selector still falls through to the super call.